Several presenters and fragments use placeholder local names with numeric suffixes, such as responseData1 in the splash presenter's catalogue and user-info callbacks. These names don't say what the values hold, so the code is harder to read and review. The wanted outcome is plain, descriptive names with no change in behaviour.

In the splash presenter, two response callbacks each parse the formatted message with Gson into a ServerResponse and store getData() in a local called responseData1. In the catalogue callback it is a List<SubCatalogue>: if it is non-null it goes to saveCategoriesToRealm and fetchedDataListener.onDataFetched() is called, and otherwise control falls through to the failure path. In the user-info callback it is a UserWrapper whose getCustomer() is read. The "1" suffix suggests a second responseData that does not exist. Each local lives in its own anonymous callback scope, so I can name both plainly responseData without a clash. I won't rename the enclosing variables like catalogueResponse or myContent, to keep this narrow.

The same cleanup goes into the other files with suffixed names: request1 and serverResponse1 in the edit-profile presenter, the loop variables in the sub-catalogue presenter, and textParams1 in the discount card fragment. For each rename I need to check that every use is updated and that nothing shadows a field or an outer local. This is a pure rename, so a test only needs to confirm that behaviour stays the same. A null catalogue response should still count as a failure, and a non-null one should still save and notify.